The sword item class has collected clutter that makes it harder to read and review than it needs to be. It has casts that convert values to the type they already are, a drop condition that checks the same item twice, and a null check on the event that can never be true. The kill-reward listener is nested one level deeper than its logic needs, and there are trailing comments split across several lines. I want this class tidied so it reads plainly, with exactly the same in-game behaviour for every sword, heal, drop and enchantment.

Right now the class does the same things in many places, each with more ceremony than it needs. Every time the attacker is brought back to full health, the call casts the max-health getter to float, as in m_21153_((float) entity.m_21233_()). The max-health getter probably returns a float already, so that cast does nothing. The enchantment floors pass (int) 10 and (int) 2 to m_41663_, which are int literals anyway. The constructor passes (float) -2.4 where -2.4f says the same thing directly. In the damage listener, the invulnerability caps cast victim to LivingEntity even though victim already seems to be a LivingEntity there. I still need to confirm that against the declaration. Each cap also carries a "time invincible 0.65s" or "0.75s" comment wrapped over three lines, and the block comment above it already explains that.

Two spots are more than cosmetic noise. The Looting drop condition reads m_41720_() == HEBIUM_SWORD.get() || m_41720_() == HEBIUM_SWORD.get(). The two sides are identical, so a reader could think a second item was meant. Collapsing it to one comparison makes clear that only the Hebium sword gives the extra drop. In the kill-reward handler, an if (!(event == null)) check sits inside a branch that has just called event.getSource(). If event were null, that call would already have thrown, so the check can never fail. It only adds a level of indentation around the three weapon branches.

I'd rather clean up in place than restructure anything bigger. I could pull the repeated "refill health, food and saturation" sequence into a helper, since it shows up several times. The copies are not identical, though. Some guard on health being above 1.0, and some raise food by fixed amounts with no cap. Merging them risks changing which rule applies where. Removing casts and dead checks keeps every call site exactly where it is, so the review stays mechanical.

The reindent of the kill-reward block is the part most likely to go wrong. When the null check goes, the Hebium, Witherized Diamond and Metalized Skeletal branches all move out one level. They must keep their order and their conditions. They must stay inside the source instanceof Player && entity != source check and the living-and-alive check, and stay outside each other. The Hebium branch sets the amount to Float.MAX_VALUE and clears harmful effects. The Witherized branch heals by 3 up to max health when health is at least 1.0, adds 2 food and 1.0 saturation with no cap, and cleanses. The Metalized branch heals by 1 under the same floor and cap. If a brace lands in the wrong place, one weapon's effect could run for another, so I'll count closing braces carefully. The cap comparisons keep the same bounds: f_19802_ greater than 13 goes to 13, and greater than 15 goes to 15.

The surrounding files are getting the same sort of tidy-up in this pass. That covers unused imports, a redundant Collection cast, a float cast on Float.POSITIVE_INFINITY, raw-iterator loops turned into for-each, and a redundant instanceof Player check after an early return. So this class is not the only one being cleaned. Nothing else has to change because of this class, since no signature or public name moves.

There is no new behaviour to test. The point of a check is that nothing shifts. A kill with the Hebium sword with doMobLoot on should still add exactly one extra drop. A hit with the Hebium sword should still set the damage to Float.MAX_VALUE and strip harmful effects. A Witherized hit at 18 of 20 health should land at 20, and a Metalized hit at 19.5 of 20 should also land at 20. An inventory tick on a sword below the floors should still raise the three enchantments to 10 and the fourth to 2. Beyond those, compiling cleanly and running a quick round of those interactions is the real test.